The replay tool that reads taps from a file and screenshots each step hangs or misbehaves when a step opens a dialog. A blocking dialog stops the game's frames, so waiting a fixed number of frames never finishes. After each step, the tool should wait only until the screen has settled or a dialog is showing, so dialogs can be answered in the script.

Right now play starts the game, waits g.frames(120), and after every scripted line calls g.frames(60), but only when g.a.isFinishing() is false. frames waits until ag().ptm reaches the target or the activity is finishing. When a tap opens a blocking AlertDialog the frame counter stops, so the wait runs until `until` gives up, and no screenshot of the dialog is taken. The guard on isFinishing adds nothing, because frames already stops on it.

In the game helper I add settle(n). It does the same wait, but it also stops once ShadowDialog.getLatestDialog() is non-null and showing. play calls settle(120) at startup and settle(60) after each step, and the isFinishing guard goes away because settle checks it too. I leave the explicit "wait" command on frames, since a user who asks for a wait means it. One edge case: an old dialog that is still showing makes settle return at once, which is right because the script has to answer it anyway. A test should run a tap file whose step opens a dialog. It should pin down that a screenshot is taken and that the run carries on.